The offline image downloader reads each download item's URL and file name straight off the item as properties. The download item type is being reworked so these values are provided through methods instead. The downloader has to follow that change so it still builds, and it must keep requesting the same URLs and saving the same file names. It must also keep skipping images already on disk and renaming finished downloads the same way.

Today the downloader uses the item's `url` and `urlName` in three places. `buildRequests` turns each `DownloadItem` into a Fetch `Request` that targets `urlName` under `FileStorage.menuImagesDirPath`. The queueing loop skips an item when `FileStorage.findFileByName` finds an existing file for its `urlName`. The completion handler finds the pending item whose `urlName` equals the downloaded file's base name, then renames the file using the extension from `extractUrlExtension` on the item's URL. Now that the item exposes these values through `getUrl()` and `getUrlName()`, every one of these reads has to switch to the methods. Keeping some property-style reads would no longer line up with the reworked type.

This is only a change in how the values are read, so the request paths, the skip check and the rename logic stay as they are. The rename only works if `getUrlName()` still returns exactly the base name that Fetch writes to disk. If it starts returning something else, the match fails and the extension is lost. `pendingDownloads.contains` depends on the item's equality, and that probably still holds, but it needs a look after the rework. Tests should check three things: the request URL and file path built for an item, that an item whose file already exists is skipped, and that a finished download is renamed with the extension taken from its URL.